The share button on a challenge entry currently starts the challenge instead of sharing it. It should share the challenge's code and link. The folder-name and rating dialogs' click handlers also cast their dialog to the custom popup type. Those casts need to work with standard dialogs, which is what the dialog-building code now produces.

In ClickDispatcher, case 3 takes the activity, a PlayerInfo and a RoomInfo and calls LimitedQueue.startChallenge. That is the wrong action for this click. The reworked LimitedQueue offers a static share(activity, game, challenge), which builds text from the game label, the challenge code and a gameschallenge link. Opening a room has its own entry point, openRoom, so this click should call share. The unused local `i` can stay as it is. I'll keep the activity, game and match arguments in the same order.

Cases 9 and 16 cast `third` to TilePopup. Case 16 even assigns it to a Dialog variable. Elsewhere the builders now create AlertDialogs, and PickerCallbacks already reads its fourth object as a plain Dialog. A TilePopup cast would probably throw ClassCastException. Casting to android.app.Dialog covers both the appcompat AlertDialog and anything else these handlers only dismiss. This assumes Dialog is imported in this file, which still needs a look. A test should check that tapping share fires a share rather than a game launch, and that the folder-name and rating confirms dismiss an AlertDialog without crashing.